The installer panels get their labels by calling Res.getString with bare integers such as 33, 21 and 22. Nobody can tell which label each call means without looking up the resource table, so edits are easy to get wrong. Every lookup should name the string it wants.

The JBoss summary panel calls Res.getString(33) to get the server name, both for the panel title and for the first word of the target-home label. That label then appends resource 21, resource 22 and a colon. The comment can only say "ends with resource 22", which tells a reader nothing. The same integers appear across the Weblogic, IAS, Tomcat and OC4J panels, the JBoss installer's short label and the addin's menu actions. I want to replace each number with a named index on Res (JBOSS, HOME, DIRECTORY, and so on) and keep the lookup mechanism as it is. Adding a separate getter for each string would be a much larger change than this needs.

Res needs the constants, and every caller must switch over together. The rendered text has to stay the same: the server name, "home" and "directory" joined by single spaces, followed directly by a colon. A test should check that each named constant resolves to the same string as the old integer.